HistoryDetail keeps its view references (title, name, image, gallery, back, webView) in the companion object. Every instance therefore shares one set, and each init call overwrites it. When two instances exist, or a fragment outlives its view, the references point at the wrong view. Each fragment should hold its own views.

Right now the six view fields of HistoryDetail are lateinit members of the companion object, and the comment there admits it: every instance shares them, and init rebinds them to the newest inflated view. If a second HistoryDetail is created, say on the back stack or after a configuration change, the first instance's code ends up touching the second instance's views. The shared static slots also keep views reachable after their fragment is gone. The cause is simply where the fields are declared.

I'll move them out of the companion and make them plain private lateinit instance properties, next to data. The companion keeps only TAG. I'm not moving to nullable fields or view binding, because the existing init code already assigns these names, and keeping them lateinit means the rest of the class probably compiles unchanged. The same shared-companion pattern shows up in the sibling detail and list fragments, so they get the same treatment. A test should create two instances and check that each one's views belong to its own root view.